The shared helper that forwards button clicks from the data-binding classes to the bound objects has a name that says nothing, and so does its callback interface. That makes the binding code hard to read and search. It should carry a descriptive name everywhere it is used, with click behaviour unchanged.

Today each binding implementation, including PgSdkFragmentUnionPayBindingImpl, implements the nested interface `bf1.a_2`. In the constructor it creates one `bf1(this, sourceId)` per clickable view. Here that is `mCallback19` with id 1. Elsewhere there are one or two ids, and the credit-card payment binding uses ids 1 through 9. The class lives in the `androidx` package. Some binding files import it, and others write `androidx.bf1` in full. Both forms have to go, or the build breaks. I am renaming the class and its nested interface outright. Keeping `bf1` and adding an alias subclass would leave two names for one thing, and every binding would still have to be touched anyway. The package stays `androidx`, so each file only needs its import line and the references changed.

The source ids stay exactly as they are. Each binding's click dispatch probably branches on those ids, so changing them would route taps to the wrong handler. This also means the helper class's own file and any other users of `bf1` still need a look, and the rename has to reach all of them. A test should confirm that the project compiles, and that tapping each button in the union-pay screen, and in a multi-button screen such as select-bank, still reaches the presenter with the same source id.